In the phone-binding screen, the string the web service sends back for a request is stored in a local called `name`. That happens both when registering user info and when sending the SMS code. The value is not a name at all. It is a status reply such as "success", "codeError", "exists", "invalid", "error" or "max". The misleading label makes the branching hard to read and easy to misread when someone adds a new status. The local should be named for what it holds. The same rename should be made where the friend-add screen uses the same pattern, and behaviour must stay exactly as it is.

There are two places in PhoneBindActivity where the code calls `ws.getWebService(...)` with `GetQueryData` and reads `.getString("object")` into a local `String name`. It then compares that string against fixed status words and posts a Runnable to `handler` for each case. In the registration path the branches are "success", "codeError", "exists", "invalid" and "error". The success branch finishes the activity, and the others call `hideWaiting()` and set `pb_txt_warn` to a message. In the SMS-code path the branches are "error", "max" and "exists", and these also clear `canRuning` where the message is set.

This is not a functional bug. The variable name is simply wrong for its contents. The value is a server status code, and calling it `name` suggests a user name or display name, which is plausible in a registration flow. A reader could easily take `name.equals("exists")` for a check on a person's name. `reply` says what the value is: the server's answer to the query. I prefer it to something longer like `serverStatus`, because it stays short inside these dense if/else chains. Pulling the literals into constants or an enum would be a larger change in a different direction, so I'm leaving the literals alone.

The change has to be purely mechanical. Every reference to the local in each if/else chain moves to the new name. The URL, the namespace, the method name, the `map` arguments and every literal compared against stay the same, and so does the text posted to `pb_txt_warn`. The two locals live in separate scopes, so renaming both to `reply` causes no clash. I should check that no anonymous Runnable in these blocks captures `name`. As far as I can tell they only touch the UI fields, but the compiler will catch any reference I miss. One existing behaviour stays: if `getString("object")` returns null, the `.equals` call still throws. That is unchanged by a rename, and I'm not addressing it here.

AddressBookAddNewFriendPatActivity has the same pattern. Its branches are error, max, exists, busy and success, and it should get the identical rename so the two screens read the same way. Other activities probably use the same `name = ws.getWebService(...)` idiom and are worth a search, but I'll keep to these two.

Since nothing observable changes, a test only needs to confirm that each status string still leads to the same UI outcome. "success" should finish the activity, "codeError" should show the wrong-code message, "max" should show the daily-limit message, and so on. That amounts to checking that the build compiles and that the existing flows behave as before.